The click listeners that open settings screens pass the raw number 268435456 as the intent flag. A reader cannot tell what it means without looking it up. The flag should read as the named new-task flag, so the intent is clear and behaviour stays exactly the same.

BluetoothSettingsListener opens the Bluetooth settings screen. If that throws, it falls back to the wireless settings screen. Both intents use the literal 268435456: the first calls setFlags and the fallback calls addFlags. The comment above setFlags already explains that setFlags leaves only the new-task flag, which is needed when the context is not an activity. The number itself says nothing, though. It is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I will use that constant in both places. I am not adding a local constant or helper, because the framework name already says exactly what is meant.

Behaviour does not change. The value is the same, and I keep setFlags and addFlags exactly where they are. Many other settings listeners use the same literal, so I will replace it there too and trim comments that spell out the number. Intent is probably already imported in this file, but I will check. A test only needs to confirm that the started intents still carry FLAG_ACTIVITY_NEW_TASK.